The home page banner request picks its banner set with a bare number for the placement id, and a comment has to explain it. The request should use the project's shared, named banner placement value so the meaning is clear and stays in step with the rest of the app.

Right now getBannerList builds a GET request to the banner list endpoint and adds "placeId" as the literal 2. The comment above it explains that 2 selects the banner set and that the icon loaders use 3 and 4 on a different path. The number works, but nothing ties it to the other placement ids, so a reader has to trust the comment. The project already has a BannerPlace constant holder, so I'll use BannerPlace.HOME rather than adding another local constant or keeping the literal.

The request must not change. I need to confirm that BannerPlace.HOME really is 2 and that its type matches the request.add overload now used, since an int and a String could be sent differently. The cache key "/system/banner/list" and the callback behaviour stay as they are. The icon loaders' 3 and 4 could probably use the same holder, but I'll check that separately. A test should check that the request still sends placeId 2.